The homepage "more" list adapter no longer compiles against the updated core image library. Its album-icon image options and its call that puts the icon into the ImageView use names the library has replaced. The adapter needs to build again while album icons load exactly as they do now.

Right now the adapter builds two option sets. The source set skips the memory cache, uses iv_topic_default as placeholder and error image, and asks for disk caching of the SOURCE image. In convert, sourceOptions is used when item.imgType == 2, otherwise defaultOptions, and the icon goes through ImageLoader.getInstance().display. The core image module has renamed things. The disk-cache builder option and its enum are now cacheStrategy with ImageOptions.CacheStrategy.SOURCE, and display is now load. AlbumAdapter and RecommendAdapter get the same rename, so I'm doing a straight rename here rather than reworking how images load. The imgType choice, the placeholders and memory skipping all stay the same.

The import for ImageOptions has probably moved package as well, from option to config, as HomePageFragment shows. I still need to check this file's imports. A test should check that imgType 2 still gets the SOURCE cache strategy, and that the number-plus-name text stays "03  name".